Deep links into the adjust screen can only target the whole screen or a few of its functions. Sharpen, colour temperature, highlight, shadows, fade, vignette and grain have no editor function entry at all. Links ending in segments such as f_sharpen, f_temperature, f_highlight, f_shadow, f_fade, f_vignette or f_grain cannot open the screen on that slider. These adjustments also cannot be tied to their own icon, title and save statistics. Every adjust function should be a proper editor function, reachable by its deep-link segment.

SubModuleEnum currently ends at ImageStyle (id 34). Among the adjust tools it has entries for Adjust, Brightness, Contrast, Saturation and FillLight, but nothing for the other sliders. So nothing can be looked up for sharpen, temperature, highlight, shadows, fade, vignette or grain. I'm adding seven constants, Sharpen through Grain, with ids 35 to 41. Each uses its own beauty_main string, AdjustFragment as the fragment, the same false flag as its neighbours, and its own name string. LightDiffusion is titled with beauty_main_highlight and linked as f_highlight even though its name differs. That is deliberate, so the link wording matches what users see.

For deep links, each adjust function needs the path segment that a link's last segment is matched against. I'm not threading a sixth constructor argument through every constant, most of which would pass nothing. Instead I assign dictValue for the twelve adjust entries in a static block after the constants. That probably relies on dictValue being a non-final field; I still need to check this, and check that the matcher treats the other entries' unset value as no match. The segment strings must agree with RouterConstants, so I'll compare them against it directly.

Alongside this, a new AdjustEffectEnum lists the sliders in screen order. Each slider is tied to its SubModuleEnum entry, marked as two-way (-100..100) or one-way (0..100), and given its save-statistics key. ColourResult gains getEffectEnum as an alias of getAdjustEffect. Tests should check three things. All SubModuleEnum ids stay unique. Every AdjustEffectEnum entry points at a distinct function with a non-null dictValue. Resolving each listed segment, such as f_vignette, yields the matching constant, and unknown segments resolve to nothing.